The add-product and add-nutrient dialogs each carry their own copy of the same number-reading logic. Both treat a field as a number only when it is non-empty and parses entirely. Each also stores a parent dialog field that is assigned and never used. These two dialogs should share one way of reading typed numbers, and the unused state should go, while what users can type and what gets refused stays exactly the same.

Right now AddProduct has a private parseQuantity that trims productQuantityTextField's text and returns null when it is empty. It parses with the dialog's NumberFormat from a ParsePosition and returns null unless the whole string was consumed. AddProductNutrient has parseValue, a near-identical copy reading nutrientValueTextField. Both dialogs also keep a parentDialog field that the constructor sets after handing it to super, and it appears to serve no purpose. I'll make AddProduct's helper a package-private static parseNumber(NumberFormat, String) that trims its argument. Each caller then passes its own format and field text. AddProductNutrient calls AddProduct.parseNumber, loses its private copy, and drops the ParsePosition import. I'm keeping the format as a parameter rather than building one inside the helper. Both dialogs configure theirs, with grouping turned off, so the input they accept stays the same.

The callers' checks don't move. AddProduct still refuses null, NaN, infinite or non-positive quantities. AddProductNutrient still refuses null, NaN, infinite or negative values, so zero stays allowed for nutrients. I'll remove both parentDialog fields. A test should pin parseNumber down: blank or whitespace-only text gives null, trailing junk like "12abc" gives null, and surrounding spaces are ignored. Number behaviour under the default locale should also be checked.